The overnight-parking request form needs pick lists for the vehicle's make, model and colour and for its US state. Users should choose from the city's lists, in the order the city set, rather than type these by hand. The app already keeps these lists in its offline database, but there is no way to read them out for the form's searchable spinners. The form should be able to get each list: makes, models and colours as plain names, and states with their name and two-letter code, sorted by name. Without this, the form cannot be filled in.

DBParser already reads bulletins, opinions, people and places through fixed SQL strings and a `query` helper. There is also a generic `beans` helper that probably maps result columns onto a bean's setters, given the reflection import. Nothing reads the vehicle tables (vehicle_makes, vehicle_models, vehicle_colors) or us_states. So the new ONP form and its adapters have nothing to fill their lists with. IssueSpinnerAdapter takes an ArrayList<String>, and USStateSpinnerAdapter takes an ArrayList<US_State>.

The three vehicle lists share one shape: a `name` column ordered by `sort_order`. I'll write one private `names(table)` helper and three thin public wrappers, each in ArrayList and String[] form. Running these through `beans` would mean three throwaway bean classes just to pull out one string each. `sort_order` is probably stored as text, so a plain ORDER BY would put "10" before "2". I'll cast it to INTEGER in the query. The helper has to cope with `query` returning null and with an empty table; in both cases it returns an empty list, and it closes the cursor when there is one. The table name is concatenated into the SQL, but it only ever comes from the three fixed wrappers. States have two fields and a toString the adapter searches, so for them `beans(US_State.class, sql, 0, 0)` is the natural fit. The SQL is a new `getUSStates` string ordered by state_name, which the caller passes in, as with the other queries here.

Tests should check that makes come back in numeric sort_order, for example "2" before "10". They should also check that an empty or missing table gives an empty list, not a crash. Finally, states should arrive alphabetically with both state_name and state_short filled. I still need to confirm that the sync step actually creates these four tables.